When the phone's Xiaomi account changes or is removed, the receiver still wipes the cached miroaming, misim, miflow and business-hall accounts through the old account API. The account layer is being moved onto one Xiaomi-account–backed implementation with renamed methods, so this cleanup has to use the new method. Otherwise stale account data stays cached after logout.

Right now, on an account change, the receiver clears the purchased package DAO and the current order list. It then takes each cached account from VirtualSimAccountManager: miroaming, misim, miflow and business hall. For each one that is non-null, it calls clear(). The account classes are being consolidated under a common base that is backed by the phone's Xiaomi account, and its methods are renamed. Callers elsewhere are already switching: isLogin and isLoggedIn become hasXiaomiAccount, login-with-callback becomes addAccountWithCallback, and getMiRoaming becomes getMiroamingAccount. So in the new API the call that wipes a cached account's info is clearAccountInfo(), and I switch all four calls to it.

I keep the null checks and the order the same, and I keep them per account, because a service that was never used has no cached instance. I still need to look at what clearAccountInfo does in the base class, probably nulling the name, token, alias and key fields. It should not touch the system account. A test should remove the Xiaomi account and check that each cached account's name and token read back as null. It should also check that an absent cached account causes no crash.